The special-section image-with-text component still opens its large image in the old FullScreenNewsImage screen. Other parts of the app are moving to the new full-screen image viewer in the newfilgoal package. Tapping an image here should open that new viewer, so users get one consistent full-screen experience.

Right now, when the model's image is tapped, SpecialSectionImageWithTextComponent builds an Intent to FullScreenNewsImage. It passes the large image URL under the "imgUrl" extra and starts the activity from getContext(). The same pattern lives in SpecialSectionImageComponent and in NewsDetailsFragment.openImageInFullScreen. All of them should move to ImageFullScreenActivity in com.renvodex.newfilgoal.ui.news.details together, so no screen keeps launching the old one.

The smallest swap is to replace the old import and the class literal and keep the "imgUrl" key. That only works if ImageFullScreenActivity reads that same extra name, which I still need to check. AspectRatioImageView is also being relocated to com.renvodex.newfilgoal.utils, so I'll import it from there in this file too, as the sibling views do. A test should tap the image and assert that the started Intent targets ImageFullScreenActivity and carries getLargeImageURL() under "imgUrl".